In PunchCorrector, several fields and constructor parameters have names that do not match what they hold, even though the comments above them describe the real contents. The field for the punch's hour:minute is called `corrected`, the formatted return time is `generatedFlag`, the button name is `punchDate`, and the year-month-day is `punchResponseMessage`. Anyone reading the database save and update calls is easily misled into thinking values are passed in the wrong slots. The names should describe what each value actually is. Behaviour, the constructor's argument order and the database calls must stay exactly the same.

The class stores what it needs to insert or edit a punch record, and the comments on each field already say what the values are. The names say something else. `corrected` holds the hour and minute of the punch. `generatedFlag` holds the formatted return time. `punchDate` holds the button name. `punchResponseMessage` holds the year-month-day date. The constructor's Javadoc repeats these mismatches: it documents `punchDate` as "The button name of the punch" and `punchResponseMessage` as "The date of the punch." In the success callback, the "POST" branch passes `punchDate` where `saveButtonClick` expects a button name, and passes `punchResponseMessage, corrected` where it expects the date and time. The "PUT" branch does the same with `updateButtonClickRecord`. The data ends up in the right columns, but only because the positions line up. The names suggest the opposite, which invites someone to "fix" an ordering that is already correct.

I want a pure rename that makes each name match its comment: `punchTime`, `returnTimeShortForm`, `buttonName` and `punchDate`. The last one reuses an existing name for a different field, so I have to be careful. The current `punchDate` becomes `buttonName`, and only after that does `punchResponseMessage` take the name `punchDate`. If I rename in the wrong order, or use a blind search-and-replace, the two could collapse into one identifier and the button name would silently be written into the date column.

I am not changing the constructor's parameter order or types, only the names. Every caller passes arguments by position, so callers need no change, and nothing outside this class is affected. The alternative is to reorder parameters into a more logical grouping. That would force edits at every construction site and risk swapping two String arguments without any compiler error. I also considered leaving the names and fixing only the comments, but the names are what a reader sees at the call sites, so that would not remove the confusion.

Inside the class, each field must change in its declaration, the constructor assignments, the Javadoc `@param` entries, and every use in the callback. That covers the "POST" and "PUT" branches and possibly the "remove" branch or other methods that still need a look. After the rename, the value order passed to `saveButtonClick` and `updateButtonClickRecord` must stay identical: button name, button id, new punch time, then on to date and time in the same positions. The literal flags such as "true", "false", "OK" and "notAvailable" stay untouched.

Since behaviour should not change, a useful test builds a PunchCorrector with distinct values for every String argument and drives the "POST" and "PUT" success paths against a fake store. It then asserts that the button name, date and time arrive in the matching parameters of the save and update calls. That locks in the mapping, so a future reorder or rename mistake would fail loudly.